When viewing a change bill's change content, switching from the all-version view back to the latest-version view leaves the red marks from earlier versions on entry rows. Only the last change should stay highlighted. Bills already behave this way; change bills should too.

In the latest-version branch I build the latest tree, then clear marks with the full all-version logFieldsMap before re-marking with the latest-version map. For "xbill" the marking goes through markChangeField4XBill, which matches each logged row id against a row's sourceentryid. The clearing, however, always calls clearChangeFieldMark, which matches against the row's "id". On a change bill the logged ids are source row ids, so the rows never match and the old entry marks stay red. Header fields are coloured by field key alone, so they are probably cleared already; the entry rows are what fails.

The fix is to clear the same way I mark. I branch on contentType and call a clearing helper that matches on sourceentryid for change bills, and keep clearChangeFieldMark for ordinary bills. I do this rather than make one clear method guess the key, because the caller already knows the type and branches the same way when marking. A test should mark a change bill under all versions, switch to the latest view, and check that entry rows changed only in older versions go back to the plain colour while the latest changes stay marked.